When a hardware or physical keyboard is used in the search box, pressing Enter runs the search twice, because the editor action listener fires for both the key press and the key release. Each Enter should start exactly one search.

The listener on `mTitleBarView.getEt_search()` accepts the event when `actionId` is `IME_ACTION_SEARCH`, or when the `KeyEvent` carries `KEYCODE_ENTER`. Keyboards that send key events instead of an IME action deliver both an ACTION_DOWN and an ACTION_UP for Enter. Both pass that check, so the trimmed word is read and the search logic runs twice. I want to keep the existing condition and add a further requirement: either there is no event, or the event's action is `KeyEvent.ACTION_DOWN`. A null event is the normal soft-keyboard case, so it must still be accepted. I pick DOWN over UP because it reacts as soon as the key is pressed.

One edge case: the ACTION_UP now fails the whole condition and falls through to whatever the listener returns after the if. That return value needs a look, so the UP event isn't handled somewhere else by surprise. A test should send a DOWN/UP Enter pair and confirm exactly one search. It should also confirm that an IME search action with a null event still searches once, and that a blank word still runs no search.